When a driver session starts, the WebSocket link and inactivity monitoring are never switched on. The set of session handlers leaves them out, so no one receives WebSocket messages or watches location changes. Both should start with every live session.

Today getFilters in DriverAppComponent returns the airplane-mode receiver holder, the assigned-order and order-action cancellers, the ringer-mode handler, the toast notifier and MlWarmUp. Nothing there touches c_app_websocket_WebSocketConnector or c_com_priravik_driver_feature_inactive_InactivityMonitor. They exist in the graph, but no session handler starts them, so their receivers are never registered. The fix is to add app.airplane.WebSocketHandler wrapping the connector and app.airplane.InactiveStateHandler wrapping the monitor to that set. The session machinery is then left alone. This matches how the other state handlers are wired, rather than having the service start those components itself. I keep MlWarmUp last and unchanged.

For the test, DriverServiceTest already drives a session to the point where an UpdateEx with a live session reaches the backend. After that I check the app's registered receivers through Robolectric's shadow. One receiver should have a filter for the package name plus ".action_websocket". Another should be a receiver whose enclosing class is InactivityMonitor. The test then destroys the service as before.